The camera host interfaces used by the beauty, filter, music, record, shoot, sticker, basic, preview, focus and PiP APIs have had their accessor methods renamed. CameraProImpl still implements them under the old names, so the module no longer compiles: the overrides no longer match any interface method, and the renamed methods are left unimplemented. Please bring CameraProImpl in line with the current interfaces so the project builds again. Each host must keep handing back exactly the same objects as today: the shared config, the engine, the camera manager and the listener list. No camera behaviour should change.

CameraProImpl builds every sub-API by passing it an anonymous host object: BeautyApi.Callback, FilterApi.FilterHost, MusicSelection.MusicSelectionListener, RecordAPI.RecordDependencies, ShootApi.ShootHost, StickerAPI.StickerHost, BasicAPI.BasicDependencies, PreviewAPI.PreviewDependencies, FocusApi.FocusHost and PipApi.PipCallback. Each one overrides a small set of accessors. getEngineHolder returns appContext, getCamEngine returns mCamEngine, getCameraApis returns cameraAPIS, and, where the host has one, getCameraMgr returns mCameraMgr. These hosts are how the implementations reach shared state. PipApiImpl, for example, already calls callback.getCameraConfig() to get at the engine.

The interfaces now declare different names. The shared config accessor is getCameraConfig, the engine accessor is getEngine, the listener list is getListeners, and the camera manager accessor is getCameraApi in most hosts. Every @Override in CameraProImpl that still uses an old name fails to compile. The anonymous classes are then also left without implementations of the new abstract methods. The cause is purely a naming mismatch. Nothing about the returned objects is meant to change.

The fix is to rename the overriding methods in each anonymous class and leave their bodies alone. One alternative the code suggests is adding default methods to the interfaces that forward old names to new ones. I reject it: the old names would stay alive, and there would be two ways to ask for the same object. Another option is to rename the CameraProImpl fields too, so that, say, appContext matches getCameraConfig. That is unrelated churn, and it would touch every other use of those fields in the class. So the fields stay as they are.

There are a few places where I need to be careful. StickerAPI.StickerHost names its camera manager accessor getCamera, not getCameraApi like FilterHost, RecordDependencies, ShootHost, BasicDependencies, PreviewDependencies and FocusHost. I must check each interface on its own rather than apply one rename everywhere. Some hosts have no camera manager accessor at all: BeautyApi.Callback, MusicSelectionListener and PipCallback. Those must not gain one. ShootHost and BasicDependencies also override other methods that sit between the renamed ones. Those methods keep their current names and bodies. The comments about lazy initialisation order, and the note that music is never added to cameraAPIS, still hold, because the returned objects and the creation order do not change.

Other call sites probably need attention as well. Any code outside these anonymous classes that still calls the old accessor names on a host will break in the same way. The PiP implementation, for instance, now reads the engine through getCameraConfig().engine and getEngine(). I also need to check that no other class in the module implements one of these host interfaces under the old names. A project-wide search for getEngineHolder, getCamEngine, getCameraApis and getCameraMgr should confirm that nothing is left.

The first thing to verify is that the module compiles, since most of this mismatch shows up as compile errors. Beyond that, a test should build CameraProImpl, trigger the lazy creation of each sub-API, and check the objects each host hands back. Every getCameraConfig should return the same appContext instance, every getEngine should return mCamEngine, and every getListeners should return the same cameraAPIS list. The camera manager accessor, under whatever name each host declares, should return mCameraMgr. Those checks pin down that the rename kept the old wiring exactly.